Gift animations keep queuing and playing even when the room fragment is not visible, for example while it is in the background. The room's gift-blocking setting is not the right gate here. Gifts should play only while the room is actually being seen, and should be dropped otherwise.

Right now `enqueue` in RoomGiftPlayerManager drops a gift only when the listener reports `isGiftDisabled()`. The fragment answers that from `isGiftBlocked()`. So the only thing that stops playback is the blocking flag. A fragment that is hidden or inactive still fills the queue and plays. What I want to ask is whether playback is allowed at all. I'll rename the interface method to `canPlay()` and have the fragment return `isFragmentActive()`. I'm replacing the blocked check rather than adding a second condition next to it. Whether blocked gifts still get filtered somewhere else probably needs a look.

The check still runs on every enqueue, so visibility changes apply right away. When the listener is null, gifts are still enqueued. The class doc has to say "not seen" instead of "blocks gifts". The old fragment comment about `isGiftBlocked` goes away. Every implementer of `RoomGiftPlayerListener` needs the new method name. A test should pin down that `enqueue` adds nothing while `canPlay()` is false, adds the gift when it is true, and still queues when no listener is set.